Starting a video in the player does not record it anywhere, so users have no watch history to return to. A video should be added to the watch history as soon as playback starts. Separately, this code no longer builds against the player's current title view access.

Right now, when playback starts, the player callback in VideoUtils checks mOnVideoSatusListener, reports VIDEOSTART to it and stops there. Nothing saves what was watched. The natural place to record history is that same start callback, right after the listener is told. Hooking it there means the entry is written whether or not a listener is registered. It also means the history tracks actual playback rather than just opening the page, so a video that fails to load never lands in the list. I'll call addWatchHistory() there. Its storage and its handling of duplicates or repeat starts still need a look, because a restart could fire this callback again.

Separately, the block that hides the switch and title views when orientationUtils is not enabled reads detailPlayer.mTitleTextView directly. That fails once the player no longer exposes the field, so I'll go through getTitleTextView() instead. A test should start playback and check that exactly one history entry appears for that video.